The editor's media tests check that a gallery picture is copied into the note, but nothing covers what the user does with the picture afterwards. Tapping it should focus it, dragging it should move it, and tapping its corner handle should delete it. After leaving the editor, the saved note should record no images. Without a test, a regression in moving or deleting pictures could ship unnoticed and leave stale image entries in saved notes. The gallery-pick steps should also be reusable by more than one test.

Today aPictureFromTheGalleryIsCopiedIntoTheNote does all of the picking inline. It clicks optionTwo in the insert menu, checks that the started activity is ACTION_PICK, returns a photo from the cache directory as the result, and waits until the first page has an image layout. I want a second test that starts from the same state, so I'll move those steps into a private helper that takes the NoteEditActivity2 and call it from both tests. I'll also add an idle() at the end of the helper. The wait only confirms that a layout exists, and the new test needs the view laid out with real width and height before it taps.

The new test takes the single image layout and taps its centre, then asserts that it has focus. It records translationX, strokes horizontally from the centre in two 30-pixel steps, and expects translationX to grow. The check is only a direction, not an exact value, because zoom or page scaling could change how many page units the stroke covers. Then it taps at (5, 5), which I expect is the delete handle in the top-left corner of the focused picture, and asserts that imageLayouts is empty. That coordinate needs checking against the real handle layout.

Deleting the view is not enough. I also want to prove the deletion reaches storage. After leave(editor), savedInfo(editor) should show an empty images_info on the first page. That catches the case where the view goes away but the saved data still holds the image. The tap and stroke helpers from EditorTestBase probably already send events in view-local coordinates, which the test relies on.